The permission check for banned items in the NoGrief listener builds its node name with a leftover empty-string append. It is noise that makes the line harder to read. Tidy it up without changing which permission node is checked or how players are treated.

When a player uses an item whose type id is in NoGrief.bannedBlocks, the listener checks a permission node. It builds the node as "NoGriefers." plus the type id plus an empty string. The first concatenation already turns the int into a String, so the trailing empty string adds nothing. The node text is identical either way, for example "NoGriefers." followed by the numeric id. Dropping it is a pure readability fix.

I'm leaving the other empty-string appends alone, such as getType()+"" inside the replace calls. Those do real work, because they convert the material into the string that replace needs. Rewriting them is a separate style choice and not part of this cleanup. Nothing else has to change. A test only needs to confirm the same behaviour as before. A player holding the per-id permission gets the console log line, and a player without it triggers the broadcast.